The login-result callbacks `loginWith` and `loginFork` take the Context as an ordinary first parameter. Callers must thread it through by hand. Other registration hooks are moving to receiver-style lambdas, so these should let callers write the handler with Context as `this`. That keeps the API consistent.

Today `AuthScope.loginWith` and `Prelude.loginFork` both accept a block typed `(context: Context, result: AuthenticationResult) -> Single<Intent>`. Call sites therefore write `{ context, result -> ... }` and reference `context` explicitly to build the Intent. Elsewhere the UI registration hooks are becoming receiver lambdas: `registerOneTapUI` gets a `PhoneAuthActivity.` receiver, `registerDefaultUI` gets a `PhoneNumberFragment.` receiver, and `huaweiLogin` gets an `Activity.` receiver. These two stand out as the remaining two-argument style. I am changing them to `Context.(result: AuthenticationResult) -> Single<Intent>` so a caller can write `{ result -> Intent(this, ...) }`.

A receiver function type is interchangeable with the two-parameter type, so the internal invocations probably compile unchanged. I still need to check each place the block is invoked. I also need to check that `loginFork` passes it on to `loginWith` without adaptation. Existing call sites that use two-parameter lambdas must be rewritten to use `this`. A test should confirm that the registered handler receives the right Context as its receiver and that the returned Intent is dispatched.